The second tab of the main screen, the events tab, shows nothing: tapping it gives an empty content area. Users cannot browse activities, filter them by category, or see them on a map. The tab should open an activity list. While it is active, an event bar should appear above the content with two controls. One is a category picker: choosing a category updates the label and reloads both the list and the map. The other is a toggle between list and map that labels itself "地图" or "列表" for the view it leads to. The bar should be hidden on every other tab.

Today `createTab` returns null for every index, so `switchTab(1)` has no fragment to add or show for the events tab. The layout already has the `ll_event_bar` container with `event_cat` and `event_switch` inside it. Nothing registers clicks on those controls, and nothing hides the bar on other tabs. `onClick` only loops over `tabIds`. So the work is to give tab 1 a real fragment, wire the two bar controls, and keep the bar's visibility tied to the current tab.

For the list I return an `EventFragment` from `createTab` for case 1. The existing lazy creation in `switchTab` then handles first display and later shows, as it already does for other tabs. In `switchTab`, right after the commit, I set `ll_event_bar` to VISIBLE when index is 1 and GONE otherwise. That one line covers every path into a tab, including the initial one.

The list/map toggle is the part that needs care. `switchTab` hides and shows whatever sits in `tabs[1]`. So I keep `tabs[1]` pointing at whichever of the two fragments is on screen, and hold both in new `eventList` and `eventMap` fields. A separate inner container, or replacing fragments, would also work, but either one fights the existing tabs array. Leaving a tab and coming back should return to the same view without extra bookkeeping. On a switch to the map, I remember the current list in `eventList` and set `order = 2`, which the map side probably reads as its sort mode. The first time, I add a `MapFragment` to `main_content`; on later switches I only show it. On a switch back, I show `eventList` and point `tabs[1]` at it. After committing, the button text is derived from `tabs[1]`, so it cannot drift from the actual state.

For the category control, an `AlertDialog` with items from `R.array.event_cats` is the simplest picker. The chosen index is written to `catid`, and the `event_cat` label is set from the same array. Then `selectedChanged()` is called on `discAndMapneedRefresh` and `discAndMapneedRefresh_2`, each guarded for null. Either fragment may not have been created yet, for example when the map was never opened, and the null checks cover that. I still need to confirm that the list and map fragments register themselves in those two fields.

In `onClick` I route the two bar ids to a dedicated `onEventBarClick` before the tab loop. The loop compares ids against `tabIds`, which should not contain the bar ids, so falling through to it does no harm. Note that `order` is set to 2 when showing the map but not touched when switching back. I should check what the list side expects before relying on it.

A test should start `MainActivity` with `catid` at 0 and a logged-in user, then click `tab_event` and `event_switch`. It should wait for the map view to appear, and assert that `order` is 2 and that the switch reads "列表". Further cases worth pinning: markers on the map open the activity detail screen, and toggling back shows the list and restores "地图". Picking a category from the dialog should update the `event_cat` label and trigger a reload.